The login and start-up tests only pass when the main screen is reached through the "/App/AppMain" route that the service doubles record as lost. Once MainActivity is part of the build, that route will resolve and start the activity directly, and these tests will hang or fail. The tests should detect "main opened" in either case.

Right now each test waits on ServiceDoubles.LOST containing "/App/AppMain". That string only shows up because the route has no target yet, so the router records it as lost. When com.qs.fenvanor.ui.main.MainActivity is compiled in, the route will likely start a real activity, and LOST will never get that entry. The ad-skip test goes further and asserts that LOST.get(0) is "/App/AppMain", which breaks the same way. Rather than editing each site twice, I'm putting one helper in AppDriver. It waits until either LOST has the route or Robolectric's next started activity is MainActivity. That lets the tests pass now and after the screen arrives.

The helper consumes the next started intent. Callers that await main and then call next() could therefore lose an intent. The ad test splits its old combined condition into awaitMain() followed by a separate wait for the launch resources. getComponent() could also be null for implicit intents, and that probably needs a look. The tests should still check login status, the account id, splash or ad finishing, and the cleared launch resources.